The push-notification service and several list and detail screens refer to strings, drawables, colours, layouts and view ids by bare numbers instead of by name. Nobody can tell which text, icon or view a call uses, and once the resource set changes those numbers can silently point at the wrong resource or at none. Notifications could then show the wrong message or channel name, and screens could bind the wrong views. Every resource reference in these classes should name the resource it means. Behaviour should stay the same: same texts, channel names, icons, colours and layouts.

Right now FcmListenerService builds each notification from literal integers. getString(2131821061) supplies the internal-news message and getString(2131820686) its channel name. The external-news, event, training, booklet and "not registered" cases follow the same pattern. showNotification uses 2131231195 for the small icon, 2131623936 for the large icon, and 2131099700 as the colour on the pre-Oreo path. The class already uses R.string.app_name in the same calls, so R is resolvable here. Only these other references were never written by name.

The problem with bare numbers is that they are generated values. They are fixed for one build of the resource table, not for the source. Adding or renaming any string or drawable can shift them. The compiler won't complain, and a notification could end up titled or iconed with an unrelated resource, or crash with a not-found exception. The fix is to reference each resource through the generated R class. The value then follows the resource wherever it lands. I could leave the numbers and add comments naming each one, but the comments would rot the same way the numbers do. Using R is the only form the build can check.

The main risk is mapping a number to the wrong name, so I go by what each call does. Several numbers recur. 2131820685 is the channel name for both external news (channel "1_1") and events (channel "2"), so both get R.string.channel_news_events. 2131820677 is the training channel name here, and it is also the header title in ListTrainingActivity's setupHeader, so it must be R.string.section_training in both places. 2131623936 goes both into BitmapFactory.decodeResource and into setBadgeIconType. I give both R.mipmap.ic_launcher to keep the values identical. Passing a resource id to setBadgeIconType looks questionable, though, and probably deserves its own look. The channel ids "1", "1_1", "2", "3", "4", "90" and the fixed notification id "9999" are plain strings, not resources, and stay untouched.

The same cleanup applies to the activities that bind views with ButterKnife. ListTrainingActivity, RecipesActivity, ListJobOffersActivity and ListOurClientsActivity use numeric @BindView and @OnClick ids, numeric setContentView layouts, and numeric header drawables, strings and colours. Some of these files don't import the app's R class yet, so ListTrainingActivity and RecipesActivity need es.sydenor.app.R imported. Shared ids such as background_headbar, title_category and layout_back must resolve to the same views across those layouts. I'll also check that every name I use actually exists in the resource files. The error strings follow the same rule: offline_message and error_load_list are shared across screens. Other screens probably carry the same literals and will need the same treatment.

I'm not changing logic. The branching on sub_type, the extras put on intentDestino, the pending-intent precedence and the Oreo/non-Oreo split all stay as they are. That keeps the change reviewable purely as a renaming. Any behavioural oddity found along the way is better raised on its own.

For verification, the build itself is the first check, because any misspelled name fails to compile. Beyond that, a test should confirm that each named resource resolves to the value the old literal produced in the current build. That covers both the notification message texts and the channel names for all six notification kinds, plus the small-icon drawable and highlight colour. An instrumented check could fire each FCM payload type and assert the posted notification's text and channel name. For the activities, launching each one and confirming the bound views are non-null and the header shows the expected title catches any wrong id.